The Utils class has a few readability problems that make the phone-number formatting code harder to maintain. The local-number length constant is misspelled as "Loacl", and that typo spreads to its doc comment and to every comparison that uses it. Elsewhere, the SIM subscription-id lookup casts the reflective result to long[] twice in a row, which is confusing. The names and code should read correctly, with no change in how numbers are formatted or how subscription ids are resolved. Related naming tidy-ups are happening in other modules as well.

Right now the class declares PhoneNumberLength as 12 and LoaclPhoneNumberLength as 6. The doc comment notes that both lengths count the leading '+', and that their difference gives 6, the local length. Two formatting paths rely on that difference. One picks LocalPhoneNumberMask when the length equals it. The other applies the same mask when the number has no leading '+' and its length is at most that value. In the subscription code, the result of getSubId, called through reflection, is cast (long[]) (long[]), and one cast does nothing.

I'm renaming the field to LocalPhoneNumberLength and fixing the comment and both comparisons together. The exact-equality check and the less-than-or-equal check stay as they are, because only the identifier changes. The field is package-private static, so other classes in the same package could be using the old name. I still need to search the project for LoaclPhoneNumberLength and update any other uses, or the build will fail. I'm deliberately not going further, for example making these final or changing the values, since that would go beyond a rename. For the double cast I keep a single (long[]) and leave the try block and the conversion to int[] untouched.

Behaviour should be identical. A quick check should confirm that a bare six-character local number still gets the local mask, and that a longer number with a '+' still goes down the cellular or wired branch. The main goal is that everything compiles cleanly after the rename.